The test media store's pictures land in a shared temporary folder that has nothing to do with the album they were added to. A photo given only by its file therefore cannot be traced back to its album. The album picker should show a photo as counted in its album, as the real media store does, where an album is the folder its pictures sit in.

Today addImage writes each JPEG with File.createTempFile("img", ".jpg"), so every picture ends up in the system temp directory whatever album name is passed in. The album exists only as a column in the fake store. On a device, a picture's folder is what names its album. Photo.getAlbumName is also changing to fall back on the parent folder's name when no album is set. With flat temp files, that fallback would produce the temp directory's name. The album picker could then never match a photo picked by file to its album, so the count would be wrong.

I could pass a prefix to createTempFile, but that only changes the file name, not the folder. So for each picture I make a fresh temporary directory with a child folder named after the album, then create the file inside it. A fresh parent keeps repeated addImage calls from colliding, and mkdir on a new path cannot clash. Two pictures in the same album get different parent directories, but their immediate folder name still matches, and the name is all the fallback reads. I also update the Javadoc, since the folder is no longer just "temporary". The test should pin down that the album of her photo shows "1 selected" in the album grid.